The subscription management screen for a member's listings is hard to follow and maintain. Its startup injection goes through an unclear helper picked by a numeric index. Its base-class hooks have cryptic names, and the page name is typed as a bare value rather than a string. It also hosts its fragment through unclear calls. The screen should read plainly and use the standard fragment APIs, with the same behaviour as before.

Today ManageSubscriptionsActivity registers its context-available listener as `L_2(this, 13)`. That is an unclear class that takes the activity and an index; MyAnalyticsActivity passes 14, so it probably dispatches on that number. The overrides are `getLayoutId`, `inject` (which reads the component from `d()`) and `screenName`, which returns `Any`. The fragment is attached with `androidx.fragment.app.a_2(supportFragmentManager)` and then `k(...)` and `e()`, which appear to be begin, replace and commit. I will make the init block a plain lambda that calls `injectDependencies()`, so nothing depends on a magic index. I will use the clearer base-class hooks `layoutResId`, `injectDependencies`, `generatedComponent()` and `pageName(): String?`. The transaction becomes `beginTransaction()`, `replace(R.id.fragmentContainerView, fragment, null)` and `commit()`.

BaseActivity has to expose these hook names, so it changes alongside. MyAnalyticsActivity gets the identical treatment so the two stay consistent. I still need to check whether anything else uses `L_2` before relying on the `ah` import being dead. The `injected` guard stays, so repeated listener calls assign fields only once. The extras are still copied into the fragment's arguments before the transaction. A test should launch the activity and check three things: the fragment lands in `fragmentContainerView` with the intent extras as its arguments, injection runs exactly once, and `pageName` returns "Manage Subscriptions Activity".